The text edit dialog sometimes gets stuck when it opens. The opening animation only starts once the edit text's height changes, which happens when the soft keyboard appears and the window is resized. If no new keyboard shows up, the animation never runs and Done and back stay disabled. That happens when the keyboard is already visible, when the show request is refused, or when a hardware keyboard is in use. The user is then trapped in a dialog they cannot close. The dialog should open and become usable in every case, whether or not a keyboard appears.

Right now the dialog registers an onLayoutChange listener on editText before it calls requestFocus and openKeyboard. When the listener sees the height change (bottom - top differs from oldBottom - oldTop), it removes itself and posts a runnable. That runnable calls setupLayerObjectAnimationView(true) and startAnimation(true), notifies listener.onTextEditWindowOpeningAnimationStart, and sets closingEnabled to true. openKeyboard only calls imm.showSoftInput with SHOW_IMPLICIT and ignores the outcome. Everything therefore hangs on a window resize that only a newly shown keyboard causes.

The cause is that a height change is the only trigger, and some cases never produce one. The keyboard may already be showing, the IME may decline, or showSoftInput may return false. In all of these closingEnabled stays false forever. I need a second trigger for when no new keyboard is shown. showSoftInput has an overload that takes a ResultReceiver. It reports RESULT_SHOWN when it actually shows the keyboard and a different code otherwise. I'll use that overload with a Handler on the main looper, and start the animation for any result other than RESULT_SHOWN. If the call itself returns false, no result is likely to arrive, so I'll start the animation right away. When the result is RESULT_SHOWN, the layout listener stays the trigger. That keeps the existing timing, where the path rect is measured after the resize settles.

I could start the animation on a timeout instead. That is guesswork and would add a visible delay. I could also drop the layout wait entirely, but then the first frame would be measured against the wrong height. The result code is the signal that tells us directly whether a resize is coming.

Now two paths can both fire: the layout listener and the result receiver, or a false return followed by a late callback. So I'll move the start logic into one method, postStartOpeningAnimation, that posts to editText and guards with an openingAnimationStarted flag. The flag is checked inside the posted runnable, on the main thread, so whichever path runs first wins and the later one returns. The layout listener still removes itself after its first height change. There is one leftover edge: the keyboard might never appear and a later unrelated height change might still fire the listener. The flag stops that from starting the animation a second time. I don't need any other caller changes, because the listener interface and closingEnabled keep their meaning.

For tests, I want to check that a dialog opened while a keyboard is already visible runs the opening animation and accepts Done and back. The same should hold when showSoftInput returns false or reports something other than RESULT_SHOWN. When the keyboard is newly shown, the animation should start only after the resize. In every case, onTextEditWindowOpeningAnimationStart should be called exactly once, even when both the receiver and the layout change fire.